The static article list in QuriosityProvider is not reliably guarded across threads. Each accessor locks on the list object itself, but clear() and changeQuriosityArticles() replace that object inside the lock. After a swap, two threads can hold "the lock" on different objects at once and race on reads, status carry-over and setAlreadyRead updates. Separately, the cursor used to load articles from the database is only closed on the success path, so a failure partway through leaks it. Both the locking and the cursor cleanup need to hold up under failure and concurrency.

Every synchronized block in this class uses sQuriosityArticleList as its monitor. clear() and the tail of changeQuriosityArticles() assign a new ArrayListWithStatus to that same field while holding the lock. A thread that was already waiting on the old instance gets into its block once the swap releases the lock. A thread arriving after the swap locks the new instance. Both can then run at the same time. For example, setAlreadyRead could iterate the list while another call replaces it, or two replacements could each read the status and lose one update. The monitor has to be something that never changes.

The simplest fixed monitor is QuriosityProvider.class. Every method touched here is static, so locking on the class gives one lock for all of them. A private static final Object would also work, but it adds a field, and the class lock is enough unless other code elsewhere in the project also synchronizes on QuriosityProvider.class. That still needs a look. I change every synchronized block in the file the same way, including the final swap in changeQuriosityArticles, so none of them is left on the old scheme. loadQuriosityArticles calls changeQuriosityArticles while holding the lock, and that call locks again for the swap. Java monitors are reentrant, so this is fine. The database read inside still runs under the class lock, the same way it ran under the list lock before.

For the cursor: c.close() sits at the end of the try block, so any exception from rawQuery or from a column read skips it. The catch only notes that the articles read so far are kept. I move the declaration of Cursor c out of the try and set it to null, then close it in finally when it is non-null, before endTransaction. If rawQuery throws, c stays null and the null check covers that case. The early return when getReadableDatabase throws happens before any cursor exists.

A test should run clear() or a reload concurrently with setAlreadyRead and with getQuriosityArticlesSize. It should check that the status survives every replacement and that no ConcurrentModificationException appears. A second test should force an exception during row reading and confirm the cursor is closed and the transaction still ends.